The training final-test recording screen no longer builds. Elsewhere in the app, shared helpers, the loading dialog's package, the bottom sheet used to play back and submit a recording, the view model's event and error streams, and the recording layout's view ids have all been renamed or reshaped. This screen still uses the old names and call forms. It needs to compile against the current APIs again and behave exactly as before: hold to record, play back and submit from a sheet, see a success dialog or an error toast, and get the press animation on the card behind the button.

Right now TrainingTestRecordActivity compiles against an API surface that has moved out from under it. It imports LoadingDialog from a `dialogs` package. It keeps its sheet as an AudioPlaySubmitBottomSheetFragment. It calls setUpToolbar and hasAllPermissions as if the activity were an implicit receiver. It observes viewModel.submitSuccessEvents and viewModel.errorMessage, and it animates binding.recordBackground. The behaviour itself is not the problem. The references are.

The other activities being updated in the same sweep show the new conventions. PaymentMethodActivity, TrainingTestDetailsActivity and TrainingModuleActivity all pass `this` as the first argument to setUpToolbar. So the toolbar helper now takes the activity explicitly, and I follow that form here. hasAllPermissions probably changed the same way, so both the ACTION_DOWN and ACTION_UP branches of the startCard touch listener pass `this` along with recordPermissions. The loading dialog now lives under `dialog`. The playback/submit sheet for this screen is TrainingTestRecordFragment, created the same way through newInstance with the recorded path. On the view model side, the success event is submitSuccess and the error stream is error. In the layout, the view that scales up behind the record button is probably now exposed through binding as stopCard. I should still look at the layout to confirm that this id is the same background view and not the stop button itself.

I am deliberately not touching the logic around these calls. The sheet guard stays as it is: return if the sheet exists and isAdded, create one only when it is null, otherwise reuse the detached instance with the path it was first built with. The 1000 ms short-press rule, the loading-dialog show/dismiss on the boolean, the fileTooLarge handling and the success dialog with ic_congratulations are all unchanged. The animation values stay the same too: scaleXBy/scaleYBy 0.7 over 300 ms on start, then cancel and reset scale to 1 on stop. Only the target view reference changes. I could keep aliases in the view model or layout so the old names still resolve, but the rest of the codebase has already moved to the new names. Shims would just leave two spellings of the same thing.

One edge case matters. The field type and the factory have to change together. bottomSheet is declared with the fragment type, and the assignment from newInstance must produce that same type. Otherwise show/dismiss on a nullable of the wrong type won't resolve. I also need to check that TrainingTestRecordFragment.newInstance still accepts the same argument the event carries. I also need to check that error still emits a plain string that showToast accepts.

Beyond this file, the fragment class, the view model property names, the toolbar and permission helpers, and the layout id all have to exist under the new names. They appear to be part of the same rename effort, but I'll verify each resolves before calling this done. Other screens that still use the old helper signatures would need the same explicit-`this` treatment.

For verification, the first bar is that the module compiles. After that, a test should check that an emission on submitSuccess dismisses any shown sheet and opens the success dialog, and that a value on error produces a toast. A repeated sheet-show event while the sheet is attached should not add a second one. Pressing and releasing the start card with permissions granted should scale the stop card up and then back to 1. Without permissions, neither the animation nor the recorder should start.